The layout adapter object `m0.v_2`, with its methods `a` and `b`, has names that say nothing, so call sites in BiometricActivity and the plan screens are hard to read. Give the object and its methods names that say what they wrap, and update every caller.

At present `m0.v_2.a` wraps Compose's MultiMeasureLayout. It takes the compiled-style arguments (modifier, content, measure policy, composer, changed, default mask) and falls back to `Modifier` when the default bit is set or the modifier is null. `v_2.b` wraps `materializerOf` and returns a Function3 through `composable()`. In BiometricActivity both are called as `m0.v_2.a(...)` and `m0.v_2.b(columnModifier)`, which tells a reader nothing. I am renaming the object to `CompiledLayout` and its methods to `MultiMeasureLayout` and `materializerOf`, after the library functions they adapt.

One edge case comes with this. Once the method is called `materializerOf`, it would shadow the imported library function inside the object and recurse into itself. So I drop that import and call `androidx.compose.ui.layout.materializerOf` by its fully qualified name. The `ClassName` suppression is no longer needed. Every caller has to move over: SelectPlansA, SelectPlansB, SubscriptionDetailScreenALambda (including its import), and probably more files. Behaviour is meant to stay the same. A compile of all callers, plus a smoke check that these screens still lay out, should confirm nothing recurses or breaks.